Several click, focus and task handlers begin with local variables that read PlayerActivity.DEFAULT_FLAG or Shell.tabIds and are never used. They add noise and make the handlers look as though they depend on shared state when they do not. The handlers should be clean, with behaviour unchanged.

In PlayerClickListener's onClick switch, cases 0, 2, 4 and default each begin by copying PlayerActivity.DEFAULT_FLAG into a local (i2, i3, i4, i5) that nothing reads. The branches then call finish(), work with player, or call playNextEpisode(). The same dead read shows up in PlayerActionTask, PlaybackResultTask, UiUpdateTask and FocusActionListener, and some of those also hold an unused Shell.tabIds reference. DEFAULT_FLAG is a mutable public static int set to 0. These stray reads make it look like a real dependency, so I plan to drop the field from PlayerActivity along with every reader.

I could mark the field final or document it instead, but nothing reads the value, so deleting it is simpler. Reading a static int has no side effects. Shell.tabIds may still be used elsewhere, so I remove only the dead locals and keep the field. Once FocusActionListener no longer refers to Shell, its import goes too. The empty else branch in that file stays. The remaining files need a search to confirm that no other reference to DEFAULT_FLAG exists and that the build succeeds. For tests, I would check that each click mode still finishes the activity, toggles the player, or advances the episode exactly as it did before.